The view binding classes mark their fields, constructor parameters and return values with the annotations `m.N_2` and `m.P_2`. Their meaning is unclear, and the Kotlin compiler, lint and IDE inspections do not recognise them as nullability annotations. As a result, Kotlin callers see platform types with no null checking, and the nullable `parent` argument of `inflate` is not marked as nullable anywhere a tool can read. These binding classes should carry the standard AndroidX nullability annotations, so that their null contracts are visible and enforced. Behaviour should stay exactly as it is.

In `LineDraftFragmentBinding`, every public field carries `@N_2`: the root `ConstraintLayout`, the checkbox, both image views, the menu layout, the photo-menu `RecyclerView`, both `CenterAnchoredSeekBar`s and the four text views. Every constructor parameter and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind` carry it too. The only `@P_2` is on the `parent` argument of the three-argument `inflate`. From the way they are used, `N_2` probably means non-null and `P_2` nullable. Because they live in package `m`, nothing in the toolchain probably treats them as nullability hints.

The problem is that this intent is invisible to the tools. Kotlin reads androidx nullability annotations and turns them into real non-null or nullable types. An unknown annotation leaves callers with platform types, so a Kotlin fragment could pass `null` to `bind` or ignore the nullable `parent` without a warning. I will swap each `@N_2` for `androidx.annotation.NonNull` and each `@P_2` for `androidx.annotation.Nullable`, and replace the two `m` imports with the androidx ones.

I could instead configure the toolchain to treat the `m` annotations as nullability annotations. That depends on build settings, does not travel with the source, and still leaves readers guessing what `N_2` means. JetBrains or javax annotations are also possible. androidx is the better fit because these classes already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings`, so the androidx family is already in reach. Whether each module actually declares the `androidx.annotation` dependency, directly or through another library, still needs a look.

This is a pure annotation swap, and the method bodies stay as they are. In particular, `inflate(inflater, parent, attachToParent)` still calls `parent.addView(root)` whenever `attachToParent` is true. With a null `parent` that still throws, as the doc comment already warns. Marking `parent` `@Nullable` is accurate, because the one-argument overload passes `null` with `false`. It does not express the coupling between the two arguments, and I am not changing that here.

The constructor's positional same-typed parameters, and the oddly named `C()` that returns the root as a plain `View`, also stay untouched; this task is only about nullability. The same substitution has to happen in every binding class that imports `m.N_2` and `m.P_2`. That includes `NotificationSettingsActivityBinding` in `com.landarix.setting.databinding` and the livechat bindings such as `SiqItemMsgWidgetArticlesBinding` and `SiqFragmentChatBinding`. Each has the same field, constructor, `getRoot`, `inflate` and `bind` shape. Afterwards I want to search for any remaining references to the `m` annotations. If none remain, they can be dropped separately.

A test should pin down three things. First, every affected module compiles once the old imports are gone. Second, a Kotlin caller sees `getRoot()` and `bind(...)` as non-null types, and the compiler rejects passing `null` to `bind`. Third, the compiler accepts `inflate(inflater, null, false)` without a warning. A behavioural check is also worthwhile: `bind` on a correctly inflated layout returns a binding whose fields are the expected views, and a missing child still produces the same id-based error as before. Together these confirm that only the annotations changed.